The listing details content does not resolve cleanly. The string-resource lookups for the title, subtitle and action label, and the dialog-state creation, go through `ComposeHelpers`. Several types from package `S`, including `D1_2`, are used without being imported. The file should build and fetch these strings and the dialog state from the same helper and types that the rest of the `S` package provides, with no change in behaviour.

At present the clickable content block calls `ComposeHelpers.s` with resource ids 2131689632, 2131689633 and 2131689635 to get the title, subtitle and action label. The dialog branch builds `dialogState` of type `D1_2` by calling `ComposeHelpers.o` with the value from `composer.k(M.Z_2.a)`. The `S` package has no imports, yet `D1_2` is declared bare. That probably means the type does not resolve, and `ComposeHelpers` is probably not where these composer helpers live. The fitting helper appears to be `S.I0`, which should expose `s(int, composer)` and `o(..., composer)` with the same shapes. I still need to check that its return types are `String` and `D1_2`.

I am replacing the calls with fully qualified `S.I0` calls instead of importing `I0` or keeping a wrapper. That avoids a name clash with other short names in the file and keeps each call site plain about where it goes. I am also adding imports for `D1_2`, `F0_2`, `I_2`, `J0_2` and `q1_2` from `S`. The other four are probably used unqualified elsewhere in this file, so I should search the file to confirm each one is actually needed. The resource ids, the `content != null` check and the `changed & 0xb` skip logic all stay the same. A compose UI test should check that the three labels render and that the dialog state is created when the scroll content is shown.